Today the test host only reports what the engine drew as part of running one frame. Tests that need to inspect drawing after starting the wallpaper, or after running the engine for some stretch of time, cannot read that description. The drawing should be readable independently of running a frame.

Right now frame() in WallpaperHost does three things in one go. It resets the canvas history on the ShadowCanvas, runs engine.updateRate, and then builds a string from canvas.getDescription() followed by a "text:" line for each drawn text event. The new engine tests need that same string in other situations. One is the very first frame after start(). Another is after host.run(millis), where the test counts how many times the background bitmap shows up so it can count frames. With the formatting locked inside frame(), those tests would each have to copy it.

So I'll move the string building into its own drawn() method and have frame() reset, run, and return drawn(). drawn() must not reset the history, so callers decide where the window starts. A caller that runs several frames then sees all of them accumulated. Tests should pin the first-frame layers and the per-second frame count.